Multipart upload requests turn on fixed-length streaming in different ways depending on the caller. Some set a field called multipart, some set a field called v, and some set fixedStreamingModeEnabled. This makes file uploads (question attachments, profile photos, follow-up replies) hard to read and easy to get wrong. All callers should enable this mode in one consistent, clearly named way.

Today the question-posting path adds each attachment URL as a file part named "attachments" plus its index, in adapter order. When the adapter has at least one entry, it sets consultQuestionPostrequest.multipart to true. Elsewhere the profile photo upload and the follow-up reply set a field named v, and BaseRequest sets fixedStreamingModeEnabled. These look like one flag reached through several names, which is unclear. I want every caller to go through a single setter, setFixedStreamingMode. That gives one name that says what the flag does, and the request class can then own how the flag is stored.

The condition stays as it is: the mode is turned on only when the attachment list is non-null and non-empty. The follow-up path passes hasfiles through unchanged. The comment here needs to describe streaming mode rather than a "multipart flag". Every other place that writes the old fields also has to change, and I still need to check whether anything reads them directly.

A test should confirm two things. Posting with attachments enables fixed streaming mode. Posting with an empty or null adapter leaves it off.